Several activities name their local DataBaseHelper variable `DataSource`. The capitalised name reads like a class rather than a variable, and it suggests a data-source abstraction that these helpers are not. Some exception variables also have throwaway names such as `exax` and `qq`. The result is confusing to read and inconsistent across the splash, welcome and teams screens. The wanted outcome is conventional, descriptive local names in all of these places, with no change in what the code does when it runs.

In SplashActivity, a DataBaseHelper is created as a local named `DataSource` in four places: the method that inserts the "run" setting into tblSettings, initDatabase, the registration check that queries tblSettings, and the fallback path that retries copyDataBase. The name breaks Java's lower-camel-case convention for locals and reads like a type. In initDatabase, the nested catch around the second copyDataBase call names its exception `exax`, which says nothing useful. WelcomeActivity uses the same insert pattern, and TeamsMainActivity's insertToDB uses it with replace in place of insert.

I plan to rename every such local to `helper`, because it is an SQLiteOpenHelper-style object, and to call the inner exception `e`. The outer catch in initDatabase already binds `ex`, so `e` in the nested catch does not shadow it. In the fallback path the existing catch uses `e1`, probably because an outer exception already takes `e`, so I leave that one as it is. In TeamsMainActivity, `qq` becomes `e`, and I drop the stray semicolon after that empty catch block. Each rename stays inside its own block, so the locals in separate methods cannot clash. I considered turning the helper into a field or a shared method, since the pattern repeats, but that would change lifetimes and behaviour. Here I want names only.

Nothing about behaviour changes. The same calls run in the same order: getReadableDatabase, insert or replace, and close. No new test applies. Compiling the three activities and launching the app through the splash screen once should be enough to confirm that nothing shifted.